ContentBindingImpl stores and reads its refreshing and loading state under field names that probably no longer match what the base ToolbarWebBinding declares. The binding should write and read the inherited fields, so that setting either value actually drives the view on the next rebind.

Right now setRefreshing writes mRefreshing and marks dirty bit 0x1, and setLoading writes mLoading and marks 0x2. executeBindings then copies those two fields into its locals refreshing and loading before working out the visibility values. The state fields are probably declared on ToolbarWebBinding as isRefreshing and isLoading. If so, the m-prefixed names either don't resolve or point at storage the base class never uses. Other bindings in the project are being aligned to their base-class field names in the same way. So I am renaming the references here rather than renaming the base fields, which other subclasses probably share.

The setters and executeBindings must change together, or a value written by the setter would never be read. The dirty bits, the synchronized blocks and the local variable names stay as they are. Because the locals keep their own names, the reads are not self-assignments. I should still check for any other use of the old names in this class. A test should set refreshing and loading, including null, run the pending bindings, and check that the views driven by refreshingVisibility and the loading value update as expected.